The live playback fragment no longer lines up with the player fragment base classes it extends. Those base classes have reshaped how a player screen supplies its subscription/dialog router and how it is told about playback failures, and they no longer ask subclasses for an error handler or a hot-key interceptor. The live screen should follow the current contract so the module builds again. Live TV must behave as before: the catfish banner still closes on a playback error, and every payment, PIN, toast, DRM-error and login dialog still opens through the same navigator.

Right now `LivePlaybackFragment` overrides `getSubscriptionRouter()`, which returns `navigator`, and calls it all over the file. The calls open payment dialogs, the PIN dialog, the account-blocked dialog, the subscription callback and how-to-subscribe flows, the DRM error screen, the "no available subscriptions" toast, and channel switching. The fragment also overrides `provideErrorHandler()`, `provideHotKeyInterceptor()` and `onPlayerError(throwable)`. `onPlayerError` closes the catfish banner and then calls super. `playbackRouter` is defined in terms of the same router getter.

The player base classes have moved on. The router is now probably declared as a property on `PlayerFragment`, since this file casts `this` to `PlayerFragment<*, *>` to reach it. The failure callback now appears to be `handleFailure`. The error-handler and hot-key-interceptor hooks no longer seem to be abstract members at all. `AbstractPlaybackFragment` also now declares open `onFragmentAction`, `setCallbackFragmentResultListener`, `createAdditionalContentFragment` and `isPlayerSeekable` with empty or default bodies. So this fragment's existing `override` of `onFragmentAction` and `setCallbackFragmentResultListener` now has a real target. Given that, the fragment has to override the new router property, rename its failure override, and stop marking the two provider functions as overrides.

I'll define the router as an `override val` with a getter returning `navigator`. A getter rather than a stored value keeps the current behaviour: every read yields whatever `navigator` is at that moment. That matters in `onCreate`, where `resultHost` is set on the navigator before `super.onCreate`. I could keep a local `getSubscriptionRouter()` that forwards to the property and leave the call sites alone. That would leave two names for one thing and invite drift, so I'll rewrite every call site to read the property directly. `provideErrorHandler()` and `provideHotKeyInterceptor()` stay as plain public functions instead of being deleted. Something else may still call them; I still need to check that, and dropping `override` is the least risky step.

There are several places where the router getter is called as a bare statement and its result is thrown away: before building `PaymentDialogFragment`, `SuperPowerPromoDialog` and `AnonymousAuthFragment`, and before `BaseNavigator.showTips`. After the rewrite these become bare property reads. The getter only returns `navigator` and has no side effects, so behaviour doesn't change. I'll leave them in place rather than clean them up as part of this signature migration. The casts to `LivePlaybackNavigator`, `ToastRouter` and `BaseNavigator` stay exactly as they are, since the property returns the same object the function did.

`handleFailure` must keep its order: close the catfish banner first, then delegate to super. The base handling may show an error stub or dialog that the banner would otherwise cover. `playbackRouter` keeps returning the same navigator through the new property. The PIN-code branch keeps its explicit `PlayerFragment` cast. That cast now simply resolves the property on the base type.

Beyond this file, anything else that called `getSubscriptionRouter()` or overrode `onPlayerError` on this fragment needs a look, as do other player fragments built on the same base. A test should check several things. A playback failure closes the catfish banner and still reaches the base failure handling. `playbackRouter` and the subscription router both return the fragment's navigator. `onCreate` assigns `resultHost` on the navigator before the base `onCreate` runs. The "no_available_subscriptions" fragment action still shows an information toast through the navigator.